In the IP address boxes, typing '%' or an apostrophe gets into the field as if it were a cursor key. Backspace is ignored after the text was filled in programmatically: it does nothing in a box that shows a value. Both problems mislead users and corrupt addresses. Only the real arrow keys should move the cursor, and backspace should work on whatever text the box holds.

The key handler in IPText switches on the key character but lists '%', '\'', 0xE2 and 0xE3 as cursor keys. Those values are the key codes of left, right and the keypad arrows, not characters. As a result a typed '%' or apostrophe passes as a cursor move. I will match KeyEvent.CHAR_UNDEFINED instead and check getKeyCode() against VK_LEFT, VK_RIGHT, VK_KP_LEFT and VK_KP_RIGHT. Any other key without a character goes down the refused path.

The backspace branch checks `len`, the length stored after the previous key. When setText fills the box, `len` is probably stale, so backspace in a non-empty box is swallowed. I will check getText().length() directly. LimitedText.setLimitLength trusts `len` in the same way, so it also needs to compare the real text length.

The test should fill the gateway through setText and then work on its last box. A typed '%' must leave "1". Left arrow must move the caret to 0. After right arrow, backspace must empty the box.